The two circular progress rings on the My Stats screen are each set from one long, hard-to-read expression. The streak ring and the today-versus-average ring each repeat the same sum of two stats, once in the zero check and once in the division, and nothing says what happens when both values are zero. I want these lines easier to read and maintain, with the sum stated once and the empty-ring behaviour documented. The rings must show exactly what they show today.

Right now circularProgressBar1 gets its progress from one expression that adds getMaxInRow() and getInRow() twice. The first sum is compared to 0L, and the second is the denominator when it is not zero. circularProgressBar2 follows the same pattern with getPerDay() and getToday() from the duration stats. The logic is correct. The problem is that the duplicated sums make each line long, and they hide the one special case: when the sum is zero the ring is set to 0f, so there is no division by zero. That case has no comment.

I'll compute each sum once into a local long, named streaks and todayAndAverage, and use it in both the zero check and the float denominator. I'll also add a short comment saying that the ring is empty when both values are zero. I could pull the "fraction or zero" logic into a shared helper, since both rings use it. But there are only two call sites, and the comments already above each ring explain its ratio, so locals keep the change small and easy to read in place. The arithmetic stays the same: the long sum is taken before the cast to float, exactly as now. Nothing outside this method needs to change.

A test should fix the values the rings get today and keep them. Streaks of 3 and 9 should give 0.25. Equal current and highest streaks should give 0.5. Both zero should give 0f with no NaN. For duration, 600 today and 1200 average should give roughly 0.33.